The part uploader for MOM dumps always builds its init, part and confirm request URLs with https, whatever scheme the collect URL has. This means a test cannot point the uploader at a plain-HTTP local backend to exercise the real upload flow. Production must keep using https. Tests need a way to reach a local http server.

Today the MomDumpPartUploader constructor takes the authority (host and port) from dumpCollectUrl and hard-codes "https://" in front of it to form mBaseUrl. The scheme and path of the collect URL are ignored, and a malformed URL throws. Because of that, an end-to-end test against a local server that only speaks plain http cannot work. Respecting the collect URL's own scheme would be the obvious alternative. But the current comment treats forcing https regardless of the given scheme as deliberate, so I keep that default. I add a package-private, volatile static scheme field, default "https", that a test can set to "http".

It is volatile so that a value set on the test thread is seen by whichever thread builds the uploader. The field is read only in the constructor, so it must be set before the instance is created. The test probably needs to restore "https" afterwards so other tests are unaffected. A test should check that the requests go to the collect URL's authority under the chosen scheme, and that the default stays https.